The exhibition detail screen doesn't build. It imports ImageLoader from a package that doesn't exist. It also passes an unclear field `b` as the Context to the image loader, the save-image confirmation dialog and the permission-checked save. The screen needs to compile against the real image-loading package and the fragment's host activity, so it can show the image and save it again.

Right now ExhibitionContentFragment reads the ExhibitionBean from its arguments and loads bean.imgUrl with ImageLoader, imported from `image`. It then sets the content text. Its save dialog is an InputDialog that calls IntentUtils.saveImageWithPermission when the URL is non-empty. Every one of those calls takes `b` as the Context. It's unclear what `b` is, and it doesn't line up with what the base class RainBowDelagate provides. The sibling fragments use `_mActivity` for the same purpose, so I'll use it here too: in ImageLoader.with, in the InputDialog constructor, and in the save call. The import also switches to `imageloader.ImageLoader`, which I believe matches where the loader lives now.

Behaviour should stay the same. The bean is still read before use, an empty or null URL still skips saving, and the dialog's input text is still ignored. The remaining files across the project need the same cleanup of odd names and imports, and probably the same `.post()` → `.execute()` and `params` → `param` fixes on HttpClient. A reasonable check is that the fragment compiles, shows the image and text for a given bean, and skips saving on an empty URL.